The people list UI model no longer builds against the current dashboard, profile and station models. The dashboard response's preference list and installed flag now have different names, and the fields of the avatar profile item and the person/station entity have been renamed. The model should compile again and behave exactly as before. The same renames are being applied in the sibling people UI models. Screens and bindings also need to read the parental-control state as a property, not just call it as a method, and that property must report the same value as the existing method.

Today `isPeopleSmarttown()` reads `dashboardResponse?.cIEPreferrer`. It returns true when the list is empty. Otherwise it compares the first entry to "smarttown", ignoring case. `isParentalControl()` requires `cIEPinstalled == true` as well as `isPeopleSmarttown()`. The mapping code builds `ProfileListWithAvatar` with `profileAvatar` and `blocked`, and builds `PersonAddEntity` with `macAddress` and `ipValue`. Those names no longer exist on the models. The dashboard now exposes `CIEPreferrer` and `CIEPinstalled`. The item constructors now take `avatarUrl`, `isBlocked`, `deviceId` and `ifType`. So the fix is mostly renaming. The values passed stay the same: avatar URL, blocked flag, device id and interface type still come from the same source fields, with the same `?: ""` and `?: false` defaults.

I want the logic untouched, null handling included. With a null response or null list, `size == 0` is false, so control falls to the else branch. There `get(0)` yields null, and null does not equal "smarttown". That path should keep its current result. `isParentalControl()` should still return false unless the installed flag is exactly true.

Bindings need to read parental control as a property. The obvious Kotlin property `isParentalControl` would compile to a JVM getter `isParentalControl()` that clashes with the existing function. Removing the function would break every Kotlin caller, here and in the sibling models. So I'm adding a property that delegates to the function, with `@get:JvmName("isParentalControlValue")` to rename its getter. The property name stays what bindings use, and the function stays callable. The sibling detail, edit and time-range models get the same pattern and the same dashboard renames. Other callers of the old argument names probably need the same treatment, and I still need to check them.

A test should pin down several things. `isParentalControl` must equal `isParentalControl()`. An empty preference list must count as non-smarttown. A first entry of "SmartTown" must disable parental control. A null dashboard must give false. The mapped profile and persona items must carry the avatar URL, the blocked flag (false when the profile's is null), the device id and the interface type into the renamed fields.